AppPaths carries three public constants, separator, pathSeparator and SEPARATOR, that all hold File.separator. The name pathSeparator is misleading, since in Java that name means the list delimiter (File.pathSeparator), not the directory separator. Having three names for one value invites mistakes and inconsistent call sites. I want these aliases gone. AppPaths and every caller in the project should use File.separator directly, and every built path string should stay exactly as it is today.

Right now AppPaths defines separator, pathSeparator and SEPARATOR, all assigned File.separator. Its static initializer builds rootDir from getExternalFilesDir (falling back to getFilesDir) plus separator. The dir helper appends separator to each folder's absolute path, and the nested names such as "cache" + separator + "small" and "course" + separator + "videocache" use it too. Elsewhere, CourseResManager builds a period cache path with AppPaths.SEPARATOR. RegisterPicActivity and NurseryRhymesCacheDao use AppPaths.pathSeparator. That last name is the real hazard, because anyone who knows the JDK would expect it to be ":" rather than "/".

I could rename pathSeparator and keep one alias, but a project-local copy of a JDK constant adds nothing. So I delete all three and write File.separator everywhere. Callers that lack the java.io.File import need it; CourseResManager is one. Because the value is identical, no path string changes. For example, downloadDir already ends in a separator and still gets another one before "wxphoto.jpg", just as it does today. I keep that as it is so this stays a pure refactor. Other call sites across the project probably use these aliases too, and I still need to search for all of them, since any one I miss will stop the build.

The compiler is the main check here: once the fields are gone, any leftover reference fails. A useful test would pin down that rootDir, the dir results, smallCacheDir, largeCacheDir and videoCacheDir all come out as the same strings as before, each ending in File.separator.